The search UI's state listener is written against the ads SDK's state enum, which ties the search screen to the ads module. It should react to the cache module's state type instead, still proceeding only when that state is READY, so search no longer depends on ads code.

StateChangeListener implements StateCallback, and its onStateChanged receives an SdkState from ads.nativecore. It first runs a guard that can throw UnrecoverableEntryException. Then it checks whether the state is not READY, and in that branch it can throw IllegalStateException behind another guard. The dependency on the ads package seems to exist only for this enum. The callback's real source of state is probably the cache layer. So I am switching the parameter and the comparison to CacheType from app.cache.entries and keeping the control flow as it is.

An override has to match the interface signature. That means StateCallback, and every caller that passes a state into onStateChanged, has to move to CacheType as well. I also need to confirm that CacheType defines a READY constant with the same meaning. Any other value of CacheType falls into the not-READY path, which is the same treatment non-READY SdkState values get today. A test should pass READY and a non-READY CacheType value and check that each takes the same path as its SdkState equivalent does now. The two guard checks stay untouched.